The FAQ categories presenter no longer builds against the current shared APIs. The logger has moved to a new package. The dependency component now exposes the router and analytics reporter as accessor functions. The navigation controller's method has a new name, and the FAQ analytics events for the schedule and buy-questions items have been renamed. The presenter needs to compile and behave exactly as before.

Right now FaqCategoriesPresenter imports Logger from log. In onInit it reads router and analyticsReporter as properties of the AppDependencies component, because both lateinit fields must be set before onCategoryClick runs. onCategoryClick reports an analytics event for certain FaqItem values and then calls router.navigate with a FaqItemScreen. The shared code around it has moved on. Logger now lives in logging, and AppDependencies exposes router() and analyticsReporter() as functions. The navigation method is now navigateTo, as the other presenters such as FaqPresenter and the activate presenters use it. The reporter's FAQ events for the schedule and buy-questions items are now named reportFaqTimetableClick and reportFaqPurchaseClick.

I am aligning the call sites rather than adding shims in the old packages. The sibling presenters are being moved the same way, and keeping aliases would leave two names for the same thing. The FaqItem enum values SCHEDULE and BUY_QUESTIONS stay as they are; only the reporter methods change. The behaviour has to stay the same: the same analytics event fires for each item, and navigation still comes after it. A test should click SCHEDULE and BUY_QUESTIONS, check that the renamed reporter methods are called, and check that navigateTo receives a FaqItemScreen carrying the clicked item.